Saving server URLs to an empty list stores a leading ";", so anything reading the list gets an empty first entry and has to filter it. The list should start with the first URL and only put ";" between entries, while lists already saved that way keep loading. While in this class, two smaller problems should also be fixed: the subscription base URL ends in an unwanted trailing slash, and reading the support-links asset leaves its stream open.

In saveServerUrls, each extra URL is appended after reading the stored "serverUrlList", with an "http://" prefix added when it does not start with "http://" or "https://". Every entry is appended as ";" plus the URL, so saving to an empty list produces a string that starts with ";", and the method's own doc comment describes this. The cleanest fix is to add the separator only when the string built so far is not empty, and to update the doc comment to match. I prefer this to trimming a leading ";" after the loop, because the list then never holds a bad state. Lists saved earlier still start with ";", so readers must keep skipping empty entries. In ServerChangeFragment, showServers already does this, and I will only rewrite its comment so it says the leading separator comes from lists stored by an earlier version. Other callers of getServerUrls probably need the same check.

Two unrelated issues sit in the same class. AboUrls.baseUrl ends in "/". I will drop the slash, probably because callers add paths that start with "/", but I still need to check every place it is joined with a path. In getAssetSupportUrl, the asset stream is passed straight to props.load and never closed, so a try-with-resources fixes that and keeps the existing IOException handling. A test should check that one save to an empty preference gives just the normalized URL and a second save gives "a;b", and that a stored string with a leading ";" still shows no empty entry.